Shared helpers such as the error dialog are reached through several utility classes: AppUtils, Util and DialogUtils. Screens across the app call whichever one they happen to use. This makes the helpers hard to find and keep consistent. Callers should all go through one consolidated utility class, and behaviour should stay unchanged.

In InquiryEstateActivity, the Failure branch of the estate inquiry observer dismisses the loading dialog. It then calls AppUtils.showErrorDialog with the failure message, the support fragment manager, false and a null listener. The same helper is reached elsewhere under different class names: Util in the bus ListActivity and DialogUtils in AutomaticFragment. Other screens also pull openUrl, hideKeyboard, animateViewWidth and isHarimEnabled from AppUtils. The helpers are being folded into SekehUtils, so this file only needs its import and this one call site pointed there. The arguments stay exactly the same.

I'm not adding forwarding methods in the old classes, because that would keep two entry points alive. Each caller moves over instead. SekehUtils probably needs an overload of showErrorDialog that takes a String message as well as the ExceptionModel one, since this file passes getMessage(). That still needs a look. The file should compile with no leftover AppUtils reference. A test should confirm that a Failure still dismisses loading and shows the error dialog with the failure message.